In the split videos screen, tapping a part's thumbnail while that row is being deleted still tries to act on it, even though the part is gone. A tap on a row that is being removed should simply do nothing: no player opens and nothing crashes.

Right now the default branch of VideoClickListener reads holder.getAdapterPosition() and goes straight on to build a File from the split activity's data for that position. Once the user confirms the delete dialog, the row stays on screen while it animates out, but its adapter position is no longer valid. A tap on the thumbnail at that moment still goes through this path and tries to start playback for an item that no longer exists, or fails on a bad position. I plan to ask rootActivity.splitAdapter.getMediaAt(position) first and leave the branch if it returns null. Testing the position against NO_POSITION alone would be narrower. Asking the adapter for the item probably covers both an unset position and a stale one, and SplitClickListener gets the same kind of guard via getSplitAt. I still need to check that getMediaAt returns null rather than throwing for out-of-range indices.

The test keeps a reference to the row-1 thumbnail view, taps delete, confirms the dialog and then taps the saved thumbnail. After idling, no activity should have been started.